In the offline reader, the task that deletes the next archive entry can crash when it finishes. It removes the item at the selected position from the list without checking that the position is still within the list. That is an out-of-range failure. The delete flow should finish cleanly even when the position no longer matches a list entry.

In doInBackground, OfflineDeleteNextTask checks OfflineReader.getSelectedPosition(reader) against the size of OfflineReader.getItems(reader) before it touches the archive entry. onPostExecute does no such check. It calls remove on the items list with the selected position straight away, and if the position is at or past the list size, that throws. This can probably happen when the list is already empty, or when the selection and the list drift apart while the task runs. The comment in doInBackground already names this gap.

My fix is to wrap the removal in onPostExecute in the same bound check, position strictly less than size. The adapter's setItems and notifyDataSetChanged calls stay outside the guard, so the UI still refreshes. The background check alone is not enough, because the list can change between the two phases. I will also update the comment to say the position is now checked in both places. A test should run the post-execute step with the selected position equal to the list size and confirm there is no exception. It should also run it with a valid position and confirm exactly that entry is removed.